The sync education use case lives in the shared datashare usecases package, but the reference guide code needs to own it. Consumers such as SyncEducationViewModel should use the reference guide's version. The Android Auto flag should be read through a standard Kotlin/Java boolean accessor, not a getter named getIsAndroidAutoEnabled.

Right now SyncEducationViewModel imports SyncEducationUseCase from the shared datashare usecases package. When the use case is present, it takes it out of TransientDataProvider and copies two values into its observable fields: the screen title into educationTitle, and the Android Auto flag, read through getIsAndroidAutoEnabled, into isAndroidAutoEnabled. The use case is moving to the reference guide usecase package. Its boolean is probably declared as a Kotlin property, so Java callers would see it as isAndroidAutoEnabled(). I'll update the import and that one call site, and keep the containsUseCase/remove flow as it is.

Several other view models, in both Java and Kotlin, import the old class. Each of those imports has to switch too. Any callers of the old getter also still need checking. Whatever puts the use case into TransientDataProvider must build the new class, or the containsUseCase lookup by class won't match and the fields stay unset. A test should put a use case with a given title and flag into TransientDataProvider, trigger the lifecycle event, and check that both observable fields reflect those values.